When a variable is substituted into an operation call that has no parameter list or no result list, the copy comes back holding empty lists instead of none. The copy should keep a missing list missing, so it matches the original exactly.

In TSubAppelOp.Remplacer I start by creating parametresRemp and resultatsRemp as fresh empty Vectors, whatever the state of Parametres and Resultats. The null checks come only later and decide whether anything is copied. So when the call has no parameters, or no results, the copy holds an empty Vector where the original held null. Any code that tells "absent" from "empty" by a null test, such as a printer choosing whether to write parentheses, probably treats the copy differently from the original.

The simplest fix is to create each Vector only when its source list is non-null, and leave it null otherwise. The existing copy loops are already guarded by the same null test, so they stay as they are. I could instead turn empty lists back into null after the copy, but then a list that was really present and empty would wrongly become null. How the replicated call is built from these lists still needs a check, to make sure it accepts null. TCase.Remplacer has the same problem with its ELSE term list, so it gets the matching change. A test should substitute into calls with no parameters, with no results, and with an explicitly empty list, and check that each copy keeps null or empty exactly as the original has it.